Navigating to the food screen or to the course workout screen from several fragments drops most of the arguments the caller passes. From `WorkoutPlanFragmentDirections` and the similar directions classes, `showBack`, `showMeal`, `header`, `meal` and `workoutPlan` are accepted but never reach the destination. The destination then falls back to its defaults, so callers cannot control the back button, meal, header or workout plan. Every argument should be delivered as passed.

Today `actionGlobalToFragmentFood` and `actionGlobalToFragmentFoodWithBack` in `WorkoutPlanFragmentDirections` take `showBack`, `showMeal`, `shouldSendAmplitudePushEvent`, `header` and `meal`. They forward only `shouldSendAmplitudePushEvent` to `NavigationLastaComDirections`, so the other four are silently dropped. `actionWorkoutFragmentToCourseWorkoutFragment` has the same flaw: it takes `workoutPlan` and `storyId` but passes on only `storyId`. Each of these compiles probably because the global function has defaults for the missing parameters. That is also why the bug stayed hidden: the destination just sees default values.

The fix is to forward every parameter in the order the wrapper declares, which matches the global action's signature as the docs describe it. I'd rather pass them positionally than drop the wrapper parameters. Removing them would break callers and still leave the destination unable to get those values. The same pattern appears in `FragmentReasonListDirections`, `FastingPlanSettingsFragmentDirections`, `DialogRateUsSecondDirections`, `TrustPilotFragmentDirections` and `WorkoutActivityDetailFragmentDirections`, so they all get the same change. Other directions classes are probably affected too and still need a look. The order needs care, because the Booleans and the nullable Strings could be swapped without a compile error. A test should build each action with values that are not the defaults and assert that the resulting arguments bundle holds exactly those values, including a non-null `workoutPlan`.